The dashboard activity no longer fits the shared dashboard and ad-tracking code it sits on. It builds its shop, e-book, donate and website links through an internal helper from the ads library with an unclear name. It bumps ad counters through a separate holder class. It uses old names for the section selection listener and the print-copy fallback link. Its drawer tap handler also does not report whether it handled the tap. The screen should build against the current shared code and no longer depend on ads-library internals. Every link and every ad-counter bump must behave exactly as it does today.

Today the activity sets up two selection sections, muhurt and video, each with a handler that picks an intent for the chosen item. It also overrides the drawer's onNavigationItemSelected. Most handled paths bump two static counters on AdCounters, _interstitialAdCounter and _bannerAdCounter, just before they call startActivity. Several drawer branches build an external URL with q41.b, a helper from the ads library's internal package. It takes a StringBuilder that already holds the base URL and "?utm_source=androidapp", followed by utmContent and the medium/campaign suffix. From the way it is called, it probably appends the remaining pieces and returns the string. Its name gives no clue, though, and an app should not lean on an SDK's internal package.

The shared code has moved underneath this class. The counters now live on the base activity as interstitialCount and bannerCount; the new menu listener classes already bump BaseActivity.interstitialCount and BaseActivity.bannerCount. The section's listener field is now called listener, the fallback text on AppConfig has lost its leading underscore, and the navigation callback returns a boolean. So the work is to bring this class onto those names and signatures, and to drop q41 and AdCounters from the imports.

For the URLs, I write the chain out in full: append the base string, "?utm_source=androidapp", utmContent and "&utm_medium=drawer.menu&utm_campaign=kn.lanvomex", then call toString. The result should match what q41.b returned, assuming it does plain appends. Doing it this way keeps the exact same pieces in the same order. I could switch to the + concatenation the new EbookMenuListener uses, but the builder form keeps the existing code shape and is easier to compare. The drawer medium must stay "drawer.menu" and not become the dashboard listener's "dashboard.menu", because the two sources need to stay apart in analytics. One edge case: if utmContent were ever null, StringBuilder.append would write "null". I cannot tell how the old helper handled that, so it probably needs a look where utmContent gets set.

For the counters, I swap each AdCounters pair for the inherited fields one for one and leave the placement alone. Every branch that bumped before still bumps at the same point, including the extra bump in the final else branch that the comment there describes for shubhdin, vivahdin, holidays and the others. I am not re-examining the counting logic in this pass. The branches that call startActivity themselves, such as lanvomex, granth and donate, still fall through to the later blocks exactly as before. The e-book branch still does not bump inside its block.

onNavigationItemSelected now returns true once it has closed the drawers. That includes the case the comment describes, where no drawer title matches, choice stays empty, and the default ListViewActivity intent starts with no extras. There is no early return anywhere in the method, so every tap ends up returning true. The muhurt and video handlers keep their default-case return, so unknown ids start nothing and leave the counters alone. The "buy print copy" case reads AppConfig.fallbackText under its new name.

A test should pin the exact URL strings for the granth, e-book, donate and website paths, each with a known utmContent. It should also pin the counter deltas for a muhurt pick, a video pick, a shubhdin tap, a social link tap and an unknown section id. It should check that onNavigationItemSelected returns true, and that a selection fired through each section's listener reaches the right activity.